The navigation direction classes in the flight status search info screen, and in similar screens, implement an interface under an unclear name. They expose their argument bundle and action id through single-letter methods named a() and b(). These classes should implement the standard Jetpack Navigation directions type, with the method names callers expect: getArguments() and getActionId(). Then the classes can be passed to the normal navigation controller APIs and read like ordinary generated directions, which makes them easier to maintain.

Right now ToSelectOriginAndDestinationFragment implements b1.w_2, which is an unclear type. It overrides a(), which builds and returns a Bundle of the arguments, and b(), which returns the fixed action id 2131363558. Its equals, hashCode and toString all call b(). In equals the return value is thrown away, since both sides share the same constant. hashCode ends by adding 2131363558 directly rather than the result of b().

I will switch the implemented interface to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), so the overrides match that interface's contract. Every internal call site in the class has to follow: equals, hashCode and toString. I am not changing any behaviour. The action id literal, the jacoco probe indices, and the arithmetic in hashCode all stay exactly as they are. Keeping the old names with thin delegating wrappers would be pointless, because the interface itself is what changes. The other Directions classes in the module move the same way, so this one needs to be consistent with them. Any external caller that still invokes a() or b() on these classes probably needs updating too, and I still need to check for those.

A test should check three things. First, getActionId() returns 2131363558. Second, getArguments() holds the mode and the "flightStatus" origin. Third, two instances with equal mode and originatedFrom are equal and have equal hash codes, including when originatedFrom is null.